Today the client does not act on the server's hint-arrow packet or its system-update packet. Those opcodes drop through to the generic handler, so no arrow appears over an NPC, player or tile, and no update countdown is shown. Both packets should be read, so that the scene and minimap draw the arrow and the countdown timer runs.

In the main packet loop of Input, opcodes such as ENERGY, WEIGHT and LOGOUT each have their own branch. Anything else goes to PacketHandler.handleOpcode. Opcodes 172 and 173 have no size entry and no branch, so the arrow state that PacketHandler's projection reads is never set. The countdown value that SceneRenderer draws is never set either.

I am adding two constants with entries in packetSizes: the hint arrow is variable length (-1), because its payload depends on the type, and the system update is 2 bytes. I am keeping the hint parsing in HintArrow.readPacket, not inline, because it branches on the type. Type 1 and type 10 read a short index. Types 2 to 6 read the tile's x and y plus a height byte, set the fine offsets for the centre or one of the four edges, and collapse the type to 2. Type 0 only clears the arrow. For the update packet, I multiply the seconds by 50 and store the result in PlayerInterface.unusedCount, since the client counts ticks at 50 a second.

Tests should feed each hint type through the reader and check the stored index, the tile, the height and the offsets. They should also check that a "::update" session starts the countdown and that it drops by 50 over 50 ticks.